The PHT-551 mode screen no longer builds. Every place in this fragment that asks ModeActivity.selectMode for a mode command and passes it on to ModeActivity.sendmessage still stores the result in an int. selectMode now yields a byte array, so those assignments do not compile. The affected paths are power on/off, the menu power entry, and the Bluetooth, DVD, optical, FM, line-in, AUX and internet-radio source buttons. Please fix the fragment so it compiles again and sends the same mode commands as before, with no change to which mode each button selects.

In this fragment, each source button works the same way. If the device is already in the matching mode, the button switches to that mode's fragment, usually after sending a Constants command such as set_bazzlight, getcurstatus_radio or get_content_DVD. Otherwise it calls ModeActivity.selectMode with a numeric mode and hands the result straight to ModeActivity.sendmessage along with TAG. The modes used are 17 for power toggling, 3 for Bluetooth and internet radio, 20 for DVD, 8 for optical, 5 for FM, 6 for line-in and 7 for AUX. Every one of those results is held in a local declared as int.

The compile error comes from a mismatch between those locals and selectMode. As I understand the current ModeActivity, selectMode builds the full command frame for a mode and returns it as a byte array, and sendmessage takes a byte array. The Constants values this file already passes to sendmessage directly are probably byte arrays too, which fits. An int can't hold that result, so every call site here fails at the assignment.

The smallest correct fix is to declare each of these locals as byte[]. Then the value goes from selectMode to sendmessage untouched, exactly as the surrounding code already assumes. I could inline the call into sendmessage and drop the locals, but keeping the named variables (powerOnAllMode, listMode, deviceSystemCode) keeps the change to one token per site and leaves the comments about mode 17 accurate. Changing selectMode back to return an int would be wrong. sendmessage needs the frame, and other callers probably rely on the array form, so that would only move the breakage elsewhere. This is also not the place for a helper that wraps selectMode and sendmessage together, since that would change more than the type fix needs.

I have to catch every occurrence, not just the first few the compiler reports. There are two mode-17 sites: the power button's onClick and case 1 of the menu handler, which also pauses the song and radio. The two branches that set sourceType to 132 and 134 both fall back to mode 3. Then there are two parallel groups of source buttons, both covering DVD, optical, FM, line-in and AUX. The second group also includes the Bluetooth button keyed on lastMode == 3, and the internet-radio path, whose else branch also selects mode 3. Missing any one of them keeps the build broken. None of the mode numbers or tags change; only the declared type does.

As for edge cases, the logic doesn't change at all. The lastMode checks, the PreferencesUtility.setSourceType calls and the fragment switches all stay as they are. One thing to keep in mind: selectMode might return null or an empty array for an unknown mode. These calls only pass known modes, so that shouldn't come up here, but it is worth a look in ModeActivity. Other fragments that call selectMode probably need the same type change. The task is scoped to this one, but I should check whether they still build.

A test should pin down that each button, when the device is not already in its mode, passes sendmessage exactly the byte array selectMode returns for the expected mode number, with the expected tag. That means 17 with CT_MODE_FRAGMENT for both power paths, and 3, 20, 8, 5, 6 and 7 with TAG for the source buttons. Above all, the fragment has to compile again.